Tests build their Spring context through a separate test-only helper rather than the way the running application builds it. The two setups can drift apart, so tests may not exercise the real wiring. Tests should start the same context the application starts, HostServices included.

ConverterRegistryTest currently gets its context from TestContext.create(), and MatrixTest does the same. Meanwhile MatrixCalculator.start builds its own AnnotationConfigApplicationContext inline. It registers HostServices from getHostServices, because FeatureRequestMailer needs it to open the mail program and browser, then registers AppConfig and refreshes. Since that logic lives inside start(), tests can't reach it and have to use their own copy. Any bean registered only in start() would be missing from the tests.

I'll move the context building into a public static method on MatrixCalculator that takes the HostServices as a parameter. start() then just calls it with getHostServices(). The tests call it with new MatrixCalculator().getHostServices(). I'm assuming that's acceptable outside a launched application. It is probably fine as long as no test goes through FeatureRequestMailer, but I still need to check that.

Every test that imports TestContext must switch over, and I need to look at whether TestContext can then be deleted. The tests should confirm that beans such as NumberConverterRegistry and UserSettings resolve from this shared context.